The cancel-creation dialog binding looks up its child views through `MathUtils.findChildViewById`, and `androidx.core.math.MathUtils` offers no such view lookup. So the binding cannot inflate the dialog. The view lookups should go through the proper view-binding helper so the dialog's buttons bind correctly.

Right now `DialogCancelCreationBinding.bind` imports `androidx.core.math.MathUtils` and calls `MathUtils.findChildViewById(rootView, id)` for `cancelButton` and `continueButton`. When either lookup returns null it breaks out of the `missingId` block. MathUtils is a numeric clamping helper, not a view-lookup class, so these calls point at the wrong owner. The same wrong import and calls appear in several other binding classes across the auth and plan presentation modules. I am fixing them all together rather than adding a local helper, since the view-binding library already provides `ViewBindings.findChildViewById` with the same signature.

The fix swaps the import for `androidx.viewbinding.ViewBindings` and calls `ViewBindings.findChildViewById` at each site. The null checks, the lookup order and the missing-ID reporting stay the same. In this file the results are assigned without casts, which probably relies on the generic return type, so that should still compile. I should also grep the other bindings for any remaining MathUtils references. A test should inflate the layout, bind it, and check that both buttons resolve without a missing-ID exception.